Each v1_16_R2 outgoing packet event constructor casts its already typed packet to the raw Packet<?> before handing it to CodePacketTrigger. The cast and its Packet import add clutter for no reason. The constructors should pass the packet straight through, with behaviour unchanged.

Today CodeServerExperiencePacketEvent receives a PacketPlayOutExperience. It builds the outgoing trigger by passing (Packet<?>) packet to CodePacketTrigger along with the listener, then stores the typed reference so getPacket can return it without a cast. PacketPlayOutExperience is presumably a Packet already, so the upcast does nothing at runtime. The Packet import is there only to support that cast. The sibling events (Mount, LookAt, Login, NBTQuery, OpenBook, LightUpdate, OpenWindowHorse, OpenSignEditor, KeepAlive) use the same pattern, so I am cleaning them all up together rather than leaving mixed styles.

The change is to drop the cast and the unused import and pass packet directly. Before relying on that, I need to confirm that CodePacketTrigger's constructor has a single overload taking a Packet-compatible parameter. If there were overloads, removing the cast could change which one resolves. A compile of the module is the main check. Any existing event test should still see the same packet instance on the trigger.